In MyCreationActivity, the "set as" / attach-data action crashes when the chosen image file has been deleted or cannot be decoded, or when MediaStore refuses the insert. In those cases it should quietly do nothing instead of taking the app down, because users hit this with stale or broken creations.

Right now the code decodes the file at str2 with BitmapFactory.decodeFile and passes the result straight to MediaStore.Images.Media.insertImage. It then hands whatever string comes back to Uri.parse. decodeFile returns null when the file is missing or is not a valid image. insertImage returns null when the insert fails, and it probably throws or fails on a null bitmap. Uri.parse on null throws, so the ATTACH_DATA chooser path crashes.

I'll skip the insert when the bitmap is null. If the resulting string is null, whether from that skip or from a failed insert, I'll return before building the intent. The user then gets no chooser, which matches the comment I'm updating. I'm not adding a toast or other feedback, to keep the change small.

Each successful call still inserts a new "title" copy into MediaStore. That behavior stays as it is.

A test should cover three cases: a missing path, a non-image file, and a stubbed insert that returns null. In each case no activity should start and nothing should throw. A valid image should still launch the chooser with the inserted Uri.